HostActivity's members injector declares all of its providers with a provider type from the unnamed package. The app component hands out standard javax.inject providers, so it cannot feed them to HostActivity's injector. As a result the component cannot perform HostActivity's full field injection from its own bindings. Related injectors such as the Zendesk menu fragment's and the navigation tracker factory have the same mismatch. The injector should accept the standard provider type everywhere it takes one, so the component can wire it directly. Injection order and behaviour must stay the same.

HostActivity_MembersInjector holds 36 providers, one for each injected field, from applicationLifecycleProvider through navigationActivityTrackerProvider. Every field, every constructor parameter and every parameter of the static create method is typed as InstanceProvider, which is imported from the unnamed package. injectMembers calls get on each provider in a fixed order. It casts each result to the field's type and hands it to the matching inject method.

The component is about to gain HostActivity's full injection, along with the navigation controllers and the help menu. Its bindings are probably javax.inject.Provider instances, such as singletonCImpl.rolloutManagerProvider and the supportManagerProvider used for the Zendesk menu fragment. Those cannot be passed where InstanceProvider is declared. The root cause is that this injector and a few siblings each use their own provider type instead of the common one. ZendeskMenuFragment_MembersInjector uses Provider2, and so does NavigationActivityTracker_Factory.

I could write an adapter that wraps a javax provider in an InstanceProvider at each call site in the component. That would mean 36 wrappers for this class alone, plus more for the siblings, and it would keep a parallel type alive for no benefit. Retyping the injector to javax.inject.Provider is simpler, because the class only ever calls get on these objects. So I replace the import and retype all fields, constructor parameters and create parameters. The parameter order and the pass-through in create stay exactly as they are. The Zendesk menu injector and the navigation tracker factory need the same retyping in the same pass. The tracker factory should also take dagger.internal.Factory instead of the unnamed Factory, so that everything the component touches speaks one provider type. Any other callers of create that still build InstanceProviders need a look, because they will stop compiling.

The providers stay raw and untyped, so the casts in injectMembers remain necessary. A provider bound to the wrong type still fails at runtime with ClassCastException rather than at compile time. The constructor doc already warns that swapping two adjacent arguments compiles fine and only fails at the cast. That is unchanged, since every parameter still shares one type. I update that comment, and the one above the casts, to name the new type. The comment near injectLocationDataEmitter about what comes from the unnamed package also mentions the provider type and needs a look. javax.inject.Provider does not live there. Nothing checks for null in create, so a null provider still only surfaces when injectMembers calls get on it.

Beyond these files, the component has to import HostActivity_MembersInjector and the controller factories: AppNavigationController_Factory, NavigationActivityTracker_Factory, RecordNavigationController_Factory and SettingsNavigationController_Factory. It also needs the new injectZendeskMenuFragment path. The Zendesk menu fragment receives the base fragment fields first, then its own appContext, rolloutManager, supportManager and zendeskAuthTaskProvider. Other generated injectors that still use the unnamed provider types probably need the same treatment once they are wired in.

A test should build the injector through create with 36 javax.inject.Provider stubs, each returning a distinct object of the right type. It should then run injectMembers on a HostActivity and check that every field received the object from its own provider. That pins down the order and catches any transposition introduced while retyping. A second case should bind one provider to an object of the wrong type and expect ClassCastException from injectMembers. A compile-level check that the component passes its own providers straight into create, with no wrappers, confirms the mismatch is gone.